In FindActivity, the method that slides the login button into view is named showNoNetworkDialog, but it shows no dialog and has nothing to do with the network. The misleading name makes the direction handling and the delayed runnable hard to follow. The method should have a name that says what it does, with no change in behaviour.

The handler in FindActivity reacts to direction codes. A direction of 1 or -1 calls showNoNetworkDialog directly. A direction of 10 posts showLoginRunnable with a 1500 ms delay, and that runnable also calls showNoNetworkDialog. A direction of 13 cancels that pending show, and 14 slides the button 68 dp down and sets it GONE. The method body checks that loginButton is not VISIBLE and only animates it in from GONE. Nothing in it involves a dialog or connectivity. I suspect the name is shared with unrelated methods across the project, and the sibling activities are being renamed the same way.

I'll rename it to showLoginButton and update every call site: the two direction branches, the runnable, and the comment in the hide branch that refers to it. It is private, so no other file should depend on it, and the method body stays as it is. There is no behaviour change to test. It is enough that the code compiles and that the button still appears after a 10 and hides on a 14.